The page-change listener that keeps the home screen's tabs in sync with the pager uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each callback receives. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged methods are empty, and onPageSelected forwards its argument to activity.selectTab. Every parameter is named argN, so even the comment in onPageSelected ends up talking about "page arg0". That obscures that the value is a page index. The fix is to use the names the pager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment should say "position" as well.

This is a rename of parameters only. Java does not bind callers to parameter names, so the overrides and any callers keep working unchanged, and selectTab still gets the same value. Other listeners in the project probably share the argN style and may deserve the same cleanup, but that still needs a look. No behavior changes, so an existing check that selecting a page selects the matching tab is enough.